The search screen's per-row content class is declared as implementing a composable function type, which it doesn't need to be. Callers only use it as an invokable object. It should be a plain class that is still callable as a row body, so the search result rows keep rendering exactly as they do now.

Right now SearchResultItemContent subclasses the function type @Composable (LazyItemScope, Int) -> Unit and overrides invoke. Its kind field picks the branch, and kind 0 renders a SearchResult row. Subclassing a composable function type is awkward, and nothing in the class depends on being that type. The surrounding code is also moving away from generic function-type plumbing: SearchResultLambda becomes a typed (LazyListScope) -> Unit, and the sheet uses a real LazyColumn. So I drop the supertype and keep invoke as a @Composable operator fun with the same signature. Call sites that write content(scope, index) still compile unchanged.

The risk is any place that passes an instance where a function value is expected, such as an itemContent parameter or a stored lambda reference. Those would now fail to compile. I need to check the list code in the screen file and adapt it to call the object directly. A test should confirm that rows still render for kind 0.